On the switch appliance's control screen, the on-screen back button (btn_fh) does nothing when tapped. It should leave the screen exactly as the hardware back key does. That way users can get out of the page, and any status polling stops cleanly on the way out.

JD_KaiGuan already implements View.OnClickListener, and its onClick switches on the view id. That switch handles btn_off and the other controls, but it has no case for btn_fh, so a tap on the back button falls through silently. The simplest fix that fits is a btn_fh case that calls onBackPressed(). Whatever cleanup the back key already does, such as stopping the refresh thread, then runs from one place and is not copied into the click handler. I am making the same change in the other appliance screens, except JD_Socket, whose btn_fh clicks the list's or the room's back button instead.

RefreshRunnable keeps its loop flag, runnable, as a plain boolean. The polling thread reads the flag, and a different thread, probably the UI thread during back or destroy, clears it. Without volatile, the poller may never see the write and keep running after the activity goes away. Making the flag volatile gives that write guaranteed visibility.

A test should tap btn_fh and check that the activity finishes, or takes the same path as the back key.